The push-notification job and its handler pass the extra message and extra URL around in a project-local `runtime.StringHolder` box. This duplicates what the Kotlin runtime already provides for mutable captured values. The two should use the standard Kotlin reference holder instead, so that the local runtime box can be dropped. Behaviour must stay the same: each received push still becomes an unseen notice carrying both extras.

Today `NotificationReceivedHandler` creates two `StringHolder` boxes and starts each at "". When additional data is present, it overwrites them with `optString` for "extra_msg" and "extra_url", each defaulting to "". It then launches `ProcessNotificationJob` with both boxes. The job's `invoke` reads `.value`, casts it to String, and inserts a new `Notice` that is marked unseen and stamped with the current time. The box is only a mutable cell, and `kotlin.jvm.internal.Ref.ObjectRef` plays exactly that role through its `element` field. I'm switching the job's fields, its constructor parameters and the reads in `invoke` to `Ref.ObjectRef`, and changing the handler to match. I'm not passing plain Strings, because that would change the shape of the `Function2` job and how it is constructed.

The cast to String stays, since `element` is untyped just as before. Neither value can be null, because both start at "" and `optString` has a "" default. Other users of `StringHolder` probably remain and need a look before the class is removed. A test should check that a push with and without additional data stores the right extras, or "", in an unseen notice.